The ticket fragments (JokerPlusBeFragment, and alike M1lhaoFragment and JokerLuxFragment) name the saved-state Bundle inconsistently: onCreate takes a parameter called "s", and initKey calls the same bundle "savedInstanceKey". Readers can mistake it for a key and not for Android's saved instance state. The parameter should carry the conventional Android name everywhere, so the restore logic reads plainly. Behaviour must not change.

Right now onCreate in JokerPlusBeFragment receives its Bundle as "s", calls super.onCreate(s), then initZodiacMap(), then initKey(s). initKey calls that Bundle "savedInstanceKey". When it is null, initKey falls back to the arguments, or else to a new key with NEW. Otherwise it reads the "jokerPlusBeKeySavedInstance" parcelable and the "actionKeySavedInstance" serializable. "savedInstanceKey" is misleading because the method also assigns a field called ticketKey, so the parameter looks like a second key rather than the framework's restored state. I'll rename it to savedInstanceState in both methods. That matches the standard Fragment lifecycle signature and what the doc comment's "saved state wins" implies.

This is a pure rename. I keep the bundle key strings, the call order (the zodiac map is still built before initKey), and the null-check branching exactly as they are. Those strings still have to match onSaveInstanceState. M1lhaoFragment and JokerLuxFragment use the same two names, so I'll apply the identical rename there for consistency. No new test is needed. Existing restore-from-saved-state behaviour should simply still pass, and a compile is the main check.